The entered-tournaments handler still uses the old logging package, with separate info and debug calls, while the rest of the tournament code is moving to the project's current logging facility. It should log through that facility like its neighbours. The list of entered tournaments should also be stored under the id of the connection it arrived on, not under an id read from the message payload, so that it matches how lobby connections are identified.

Right now the handler imports Log and LogTag from the old logging package. It logs creation with info, the arrival of a code-1450 message with debug, and the lobby's state with info. Other tournament screens, such as AbstractTournamentLogic, are switching to app.log.Log with LogLevel and a single log(level, text) call. This class has to follow, or it will keep a dependency on the package being retired. There is no separate debug level in the calls the other screens are adopting, so all three messages go out as LogLevel.TOURNAMENT. The texts stay the same.

The other part is getEventTourId. It currently returns event.getMessage().getPayload().getTourId(). Lobby connections elsewhere are identified by host, port and label; ConnectProgressPanel, for example, builds a ConnectionKey from a port. So the entered list should probably be keyed by the port of the connection the message came in on, via getMessage().getConnection().getPort(). Once I switch, I still need to check that everything reading the registry looks entries up by that same port.

Edge cases stay as they are. The cast to EnteredTour[] still throws if a 1450 message carries anything else, and every other message type still returns without effect. A test should send a 1450 message on a connection at a known port and check that storeEnteredTournaments files the list under that port. It should also check that the handler's logging goes through the new facility at the TOURNAMENT level.